In CryptoSession, the field holding the session's encryption identifier is called "iterations", and it is set through a method named for an iteration count. That misleads anyone reading or calling the API. The field and its setter should be named for what they hold: the encryption identifier that goes into the session info.

Right now CryptoSession keeps an int named iterations. It is reset to 0 in the reset block. The session check compares it against buffers.sessionInfo.encryptionId and throws a ProtocolException when they differ. setIterations(count) writes the same value into both the field and state.sessionInfo.encryptionId. So the value is really an encryption identifier and has nothing to do with an iteration count. Readers can easily take it for a key-derivation parameter and pass the wrong thing. I'll rename the field to encryptionId and the setter to setEncryption(id), so it matches the sessionInfo field it mirrors. The behaviour stays identical: the same reset to 0, the same comparison, the same double assignment.

Because the field is public and the setter is public, every caller of setIterations and every direct reader of iterations elsewhere in the project has to be updated too. I'd find them with a search rather than assume there are none. A test should set an identifier through setEncryption, confirm that state.sessionInfo.encryptionId matches it, and confirm that a mismatched incoming encryptionId still raises the ProtocolException.